The shared chat context gives cache code no way to know that the SDK has been shut down. It also gives no easy access to the local cache settings an app passes at init. As a result, cache work can keep starting after teardown, and other components have to dig the settings out of the config themselves. The context should expose the teardown state and the cache settings directly, so cache code can honour both.

Today SendbirdContext tracks whether the network is offline and whether local caching is enabled, and it reports the current user. It holds a `config`, but nothing turns that into the LocalCacheConfig an app supplies through InitParams. It also has no flag saying the SDK was torn down. I am adding a `terminated` AtomicBoolean next to `networkOffline`, so any thread can check it cheaply before starting cache work. I am also adding a `localCacheConfig` getter that casts `config` to InitParams with `as?`. If the config is some other type, the getter returns null rather than throwing, and callers have to handle that null.

The cache code that is changing alongside this probably expects a `getUserId()` method and a `ChatContext` name. So I am adding `getUserId()` as a thin alias of `currentUserId()`, plus a typealias, rather than renaming the existing members and touching every caller. Teardown code still needs a look so that it actually sets `terminated`. Tests should pin three things: the getter returns the params' cache config, it returns null for a non-InitParams config, and `terminated` starts false.